The MIDlet class keeps a static reference to its one running instance, but the field is called `Jigsaw`. That name gives no hint that it means "the current MIDlet", and it reads as though it names a game or a class. The test harness and the tests all reach the app through this field, so the unclear name appears everywhere. Rename the field to `instance` and update every place that uses it, so the code reads plainly. Behaviour should stay exactly the same.

Right now `Midlet` declares `public static Midlet Jigsaw`, and the constructor-side setup assigns `Jigsaw = this` right after reading `App-ID` and resetting `ScreenNo`. Everything that needs the running app goes through that field. GameHost uses it to decide whether to start the headless emulator: it calls `Headless.main` only when the field is null and then returns it. It also uses the field to get the `Display` for `current()`, `show()` and `waitForScreen`'s `callSerially` settle step. The tests use it to get `wrapperAd`, `MC`, `MC.textWrite`, and to pass the midlet to `MIDletBridge.getMIDletAccess` and to a new `WrapperAd`. The name is unclear and says nothing about the field's job. `instance` states it directly.

This is a pure rename of a public static field, so every reference has to change at once or the build breaks. That includes the declaration, the assignment in `Midlet`, GameHost, StartUpTest, PlayTest and RulesTest. The field probably isn't reached by reflection or by string, but I'll search the project for any other `Jigsaw` use before finishing, including other app classes that might call back into the midlet. I'm keeping it a field rather than adding a getter. The tests read it directly, and GameHost's null check on it is how startup runs only once, so a plain rename keeps that lazy-start logic the same.

No new test is needed. The existing suite is the check: StartUpTest's ad flow, the 30-tick give-up, PlayTest's return to `MC`, and the RulesTest drawing checks should all pass unchanged. If they do, the rename has kept the startup order and the shared singleton intact.